The user module writes ARouter paths as raw strings, such as "/v11/friend/verify/" and "/v13/friend/group/set". The same string shows up in a screen's @Route and in every caller that builds it. A typo or a renamed route fails only at runtime. Route paths should be defined once and shared by both sides.

FriendVerifyActivity registers itself with the literal "/v11/friend/verify/". In onGroupChange it navigates to "/v13/friend/group/set" with REQUEST_GROUP. FriendRequestActivity and UserProfileSettingAliasGroupActivity type that same group-set string again. Nothing ties a caller's string to the @Route it is meant to reach, so a mismatch compiles fine and only breaks navigation when someone taps. The fix is one shared holder of compile-time constants in the kit package, com.selmetix.kit.KitRoutePath. @Route needs a constant expression, so these have to be static final String fields, not getters or an enum.

I add FRIEND_VERIFY and FRIEND_GROUP_SET and use them here. The other user activities (wallet, red pack, transfer, pay password and so on) get the same treatment so the module stays consistent. Each constant's value must be exactly the old string, trailing slashes included. Otherwise callers in other modules that probably still use literals would stop resolving. A check that compares every constant against its old path would catch that.